In the calendar window's tables, right-clicking a session page in the page column shows no context menu, because a session page cannot act as a menu provider there. Users expect the usual view menu on those page cells. In other main windows, nothing should appear.

Page3 extends Item2 and holds a session's actions and measured steps, with methods such as removeItem for taking a measurement out. It does not implement ContextProvider. So when the calendar window's table listener (probably RecordTableMouseListener, for its page column) looks for a context-menu provider, a page cannot supply one. The fix is to make Page3 implement ContextProvider and answer getMenuEntries with ContextMenus2.buildViewMenu, which is the menu those tables already expect. I need to check that List, MenuEntry, ContextRequest, ArrayList and the other referenced types are importable here.

This menu only makes sense when the main window is the calendar window. So I look up AppContext2.getInstance(), check that it is non-null and that getMainWindow() is a MainWindow5, and otherwise return an empty mutable list rather than null, so callers can iterate safely. A test should pin down two cases: with MainWindow5 as the main window, the entries equal buildViewMenu's result; with no context or another window, the list is empty.